Two problems on the correct-photo screen. A QR scan result is handled again whenever the screen is re-observed, so the success or failure outcome repeats. The bottom measurement tip is always hidden, even on devices that need automatic measurement. Handle each scan result once, and keep the tip visible where it matters.

The observer on the "qr_result" entry in the current back stack entry's savedStateHandle calls handlerQRResult with a success check against "QR_SCAN_SUCCESS", and it skips null values. The value stays in the handle after it is handled, so when the observer fires again (probably on return to the fragment or on view recreation) the same result is handled twice. The fix is to write null back under "qr_result" right after handling. The observer already skips null, so clearing it cannot set off a spurious failure, and a later scan still delivers a fresh value. Removing the key is the other option, but it could upset the LiveData the observer is attached to. Writing null keeps the same contract as the back-press path.

handlerMeasureUI hides tvMeasureBottomTips without any condition. I'll hide it only when CorrectHelper.isSuitableDDevice() is true or when isNeedAutoMeasurement() is false. In every other case I'll leave its visibility alone, which assumes the layout or other code shows it by default; that still needs a check. Tests should confirm that a single scan success calls the handler once, and that the tip stays visible on a non-D device that needs auto measurement.